The main-screen tests are flaky around login expiry. The helper meant to wait until the app settles only spins for a fixed time. It never checks whether requests are still in flight, and it does not run the main looper. When a silent login fails, the app logs out a second later. If several failed, several login screens can open, and the test grabs the wrong one. A load still running when the test restarts the backend can also end in an extra logout. The tests should wait until the app's network activity has actually stopped, then act on the login screen that is on top.

Today `waitQuiet` loops for 1500 ms and, on each pass, calls `waitUntil` with a callable that always returns true. So it burns wall-clock time without ever asking whether the app is busy. Any request that outlives that window, and any logout its failure triggers later, is still pending when the test carries on. In the expired-session test, each failing silent login logs out about a second afterwards and each logout opens a `LoginActivity`. Taking a single `next()` after one second of looper time can therefore land on a screen that is not the top one.

I want "quiet" to mean that no call has been running for 1.5 s. The real signal is the OkHttp `Dispatcher` behind `ApiService`. I reach it through the private `retrofit` field by reflection, read its `callFactory()`, cast that to `OkHttpClient`, and ask for `dispatcher()`. Reflection is brittle, but it keeps test hooks out of the app. I loop: idle the main looper so finished responses deliver their callbacks, push the deadline out whenever `runningCallsCount()` is above zero, and sleep 20 ms. A callback that fires a follow-up request resets the deadline on the next pass. Queued calls that are not yet running are not counted, which is probably fine at this app's concurrency, though it is worth keeping in mind. Simply waiting longer would be slower and still a guess.

`waitQuiet` and its callers now throw `Exception`. After the "登录信息已失效" toast I wait for quiet, idle one second more so the delayed logouts happen, then drain `peekNextStartedActivity()` with `next()` and keep the last activity, which is the one on top. Before stopping and restarting the backend, I also wait for quiet so that no half-done load turns into a failed silent login and a stray logout.

The test should pin that the top screen after expiry is a `LoginActivity` and that the stored password is cleared. It should also pin that, after the restart, the app comes back on `MainActivity` without an extra logout. The other suites' fixes, such as the null-adapter guard and the retry on the bank chooser, deal with similar timing problems on their own.